The housing price screen copes badly with bad replies from the web service. When the service replies without a return value, it is not treated as a failed load the way a failed call is. When a price in the reply is not numeric, parsing stops with an unhandled error. Both cases should be handled the way the screen already handles failed calls and malformed JSON, and neither should crash the app. The other housing screens need the same treatment.

Today the background call in fangchanprice_activity returns detail.toString() when there is a SoapPrimitive and null when there is not. Only the catch blocks produce "error", so an empty reply never reaches the "error" branch. It goes on as null, and I'd rather not rely on what the parsing step does with null. Returning "error" when detail is null puts the empty reply on the path a failed call already takes, which probably shows the existing failure toast. I don't want a separate null check further down, because the comment already names "error" as the failure marker. The parse loop has a second problem. Double.parseDouble on houseproperty_room_price throws NumberFormatException, and the JSONException catch does not cover it. A price like "暂无" therefore escapes the try, and the callback probably crashes. Adding NumberFormatException to that catch makes a bad price end the list the same way a JSON error does, and rows read before it stay in price.

The building-number task in fangchanloupanDes_activity has the same null return. I'll make it return "error" too, and its JSON catch will show "获取数据失败！！！" and stop. A test should pin down that a non-JSON reply and a null reply each produce the failure toast on each housing screen.